Every time the device list is requested with Wi-Fi on, the device service re-runs pad initialisation and starts a fresh discovery, because nothing records that this already happened. When a device is removed, the list scan also skips the entry that slides into its place, so stale or duplicate entries for that device can remain. The list should start discovery once and drop every matching entry.

In getXmlDeviceList, isInit guards the PadInit, jni_discovery.Init and StartDiscovery calls, but today it is only set in onCreate and never inside this branch. So every call with Wi-Fi active reinitialises and restarts discovery. I will set isInit to true at the moment the branch is entered, so later requests skip it. A Wi-Fi change should restart discovery through onConnectionLanChanged, which probably resets the flag, but I still need to check that. I am also making the method synchronized. Without that, two callers could both see isInit false and both start discovery. Making the method synchronized also covers the list edits further down the method.

In the removal loop, igrsdeviceList.remove(j) shifts the next element into slot j. The loop then advances past that element, so it is never compared against this record. I will decrement j after each removal, in both the host-match branch and the serviceName branch. That way every entry that matches the record is removed, including adjacent duplicates. I choose this over walking the list backwards because it leaves the loop structure intact.

A test should add two consecutive entries that match the same device, then confirm that both go away. It should also call getXmlDeviceList twice with Wi-Fi active and confirm that discovery starts only once.